The selected page in the organization repository can now be absent, not only set to a page with an id. The live feed's page state has to handle that: skip a missing page just as it skips ids of zero or below. The live feed view model also has to be reachable from outside its module.

Right now `selectedPageLiveData` applies `filter { it.id > 0 }` directly to `organizationRepository.selectedPage`. That only works while the flow never emits null. Once the flow carries a nullable page, this line no longer compiles, so without a null check it cannot run at all. The same pattern probably appears wherever `selectedPage` is read, such as the news, dining and main-activity view models, and each needs the same fix. I'll put `filterNotNull()` before the existing id check. The other option is to fold a null check into the lambda, but that leaves the element type nullable, so the LiveData would expose a nullable page. `filterNotNull()` narrows the type and keeps the documented "id zero or below is dropped" rule unchanged. A null page is then dropped in the same way.

The fragment is being changed to expose `liveFeedViewModel` publicly. A public property of an internal type is not allowed, so the class has to drop `internal`. I'll also make `mapper` public, probably for the adapter or for tests. A test should emit null, zero, a negative id and a positive id, and check that only the positive page reaches observers.